Avatar and logo images across the app load through a second helper, displayImage2, while other images use displayImage. That gives two image paths that can drift apart in behaviour. Every avatar and logo should load through the single standard displayImage helper, so images behave the same everywhere.

ContactLoadCallback, in both onContactLoaded and onContactFallback, sets holder.logoView through CommonHelper.displayImage2 on the medium thumb of contact.getcLogo(), then sets the name. Many other call sites do the same with displayImage2: conversation, contact and group-member adapters, LogoTab, LXContactLogo, NotificationView, FriendAddNewAct, the ranking and "appear" adapters. Having two display helpers is the need. I am moving every caller to displayImage with the same ImageView and URL arguments. That keeps each URL transform unchanged, such as getMediumThumb and the double thumbnail in AppearNearestAdapter and RankingListAdapter. Only the loading call changes.

I keep a straight rename and do not add a wrapper or tweak displayImage2, since the aim is one path. I still need to check that displayImage accepts an ImageView and a possibly blank or null URL the way displayImage2 did. I also need to check its placeholder, caching or rounding behaviour, because views like CircularImage and recycled list rows rely on it. Whether displayImage2 can then be removed depends on any callers left in other files, which still need a look. A test should check that a recycled row shows the newly loaded contact's avatar after the callback fires.